The change dialog can crash the app. If the user leaves the screen during its short slide animation and the activity saves its state, the delayed close fails. If the system recreates the dialog, for example after a rotation or process restore, it fails when it starts its animations. The dialog should close quietly in both cases and show correctly after recreation, without crashing.

Right now `ChangeFragment` expects `screenMetrics` to come in through `setScreenMetrics` before `onCreateView`, and `startAnimations` reads it with no null check. When the system recreates the fragment, it uses the no-arg constructor and nobody calls the setter, so the field is null and the animation code throws. The second problem is the Runnable posted with a 1100 ms delay. It calls `dismiss()` unconditionally. If the activity has saved its state by then, that commit throws. If the fragment is already detached, dismissing it makes no sense. `LackFragment` has the same pattern with its 1000 ms delay, so I'm fixing that one the same way.

For the metrics, I could save the `ScreenScale` in the instance state. The simpler fix is to build one in `onCreateView` from `getResources().getDisplayMetrics()` (width, height and density) whenever the field is still null. A value set explicitly still takes priority. For the dismiss, I'll guard with `isAdded()` and call `dismissAllowingStateLoss()`. Losing the "dismissed" record is harmless because the dialog was about to disappear anyway. Cancelling the Handler callback in `onDestroyView` would also work, but the guard is smaller. Tests should cover two cases: a recreated fragment with no setter call animates without throwing, and the delayed close after `onSaveInstanceState` or after removal does not crash.